The client job tests, and the checks behind them, refer to each behaviour by bare codes such as J10, J32, J36 and J37. They also cross-reference other suites the same way, as in "J10's custom renderer" or "J12 WorldStartTest.clientKeyBindings". Anyone reading a failing assertion or a log line has to know what each code means. The log markers, Javadoc and test names should instead describe what is checked, for example item display, research notifications, wand toggle and goggles overlay. That way failures and cross-references can be understood without a lookup table.

ClientJobsTest runs ClientJobsCheck in its own JVM and asserts on log lines like "JOB J10 PASS", "JOB J32 PASS", "JOB J36 PASS" and "JOB J37 PASS". The method names, itemDisplay, researchNotifications, wandToggle and gogglesOverlay, are already descriptive. The Javadoc, the class comment and the strings themselves still lean on the J codes. The class comment is the worst case. It points to other tests as "J11, J34, J38 LegacyRenderingTest" and "J12 WorldStartTest.clientKeyBindings", which tells a reader nothing unless they already know the numbering.

I'll replace each code with a short kebab-case label that matches its method name: item-display, research-notifications, wand-toggle and goggles-overlay. The producer must change with the consumer. ClientJobsCheck's job(...) calls have to pass the same labels, because the test only does a substring match on "JOB <name> PASS". A mismatch would show up as a failing test, not as a silent pass. I'll rewrite the class comment to name the things tested elsewhere: the custom item renderer, block and tile renderers, the first-person thaumometer and particles in LegacyRenderingTest, key bindings in WorldStartTest.clientKeyBindings, and the wand's focus key in ClientProbesTest's wand audit probe. The per-test Javadoc keeps its description and just drops the prefix.

Doing this in one suite alone would leave the scheme half-converted. So I'm applying the same renaming to BootTest's BOOT markers and method names, and to LegacyRenderingTest's RENDER markers and j-prefixed methods. The regex assertions there have to keep their exact structure with only the token changed. I still need to look for other places that print or match the old codes, such as the other checks and any scripts that grep these logs.